The AmWell visit-setup mock's fetchAvailableAppointmentsOnDate action can return slots that fall before the requested date. For example, asking for 12/22/2026 can still list a 2026-12-21 slot. It should only return schedules from the requested date onward, so that clients never show stale availability.

The urgent care provider's slot on 2026-12-21 should not come back when I call fetchAvailableAppointmentsOnDate with date 12/22/2026. The existing test only checks that a booked slot disappears from the 12/21 results. That suggests the date parameter is probably used for validation or lookup, not as a lower bound on the schedules returned. The likely cause is that the handler returns the provider's full schedule list without filtering it against the parsed date.

I want to filter by comparing each slot's date with the requested date, keeping slots on or after it. A stricter same-day-only filter would be narrower than the expected "from the date on" behaviour. The requested date itself has to stay inclusive, or the existing 12/21 assertion loses meaning. The test then asserts that a 12/22 request contains no "2026-12-21" text in schedules. The fetchAvailableApptsByPractice count check also needs to keep passing, which probably means the filtering should not disturb that path.